Typed imports (functions, models, bookmarks, types) in a project section load in an order that is not guaranteed and can change between runs, so section order is unpredictable. They should always load as functions, then models, then bookmarks, then types, for both ini parsers.

Today TYPE_PREFIXES is built by copying Map.of into a LinkedHashMap. Map.of makes no promise about iteration order, so the copy only fixes whatever arbitrary order Map.of happens to produce. Any code that walks this map to follow typed imports probably inherits that unstable order. The map is also a mutable public constant on an interface, so any implementer could change it.

I'll use Guava's ImmutableMap.of. It keeps the order the pairs are written in and cannot be modified. Filling a LinkedHashMap entry by entry would be awkward in an interface field and would still leave it mutable. I still need to confirm Guava is on this module's classpath. Four pairs with no nulls fit ImmutableMap.of. A test should declare the imports in reverse order (types, bookmarks, models, functions) and expect the sections as project, function, model, bookmark, type.